Several Robolectric screen tests each carry their own private copy of the same small lookup helpers: finding a button by its label, reading the text of a view inside a RecyclerView row, and getting the class name of the screen an activity started next. The copies are identical but spread across files, and this one calls its row reader `text` while another calls it `rowText`. Any fix would have to be made in every copy. I want one shared set of these helpers that every test uses, with the same behaviour as today, so the tests stay short and consistent.

Today this test class defines two private static helpers. `button(View root, String text)` walks the view tree depth-first and returns the first `Button` whose text equals the given label, or null if none matches. `text(RecyclerView list, int row, int id)` takes the list's child at `row`, finds the view with the given id, casts it to `TextView` and returns its text. The chat tests use `text` to check the username in the one-to-one list, the message bubbles in `Userchatlive` and `Chat_activity`, and the room name in the room list. TextChatTest, AdviceAndEntryScreensTest and StartScreensTest carry byte-for-byte copies of `button`, and TextChatTest and StartScreensTest also each have the same `next(Activity)` helper. TextChatTest's row reader has the same body as this file's `text`, but it is called `rowText`.

The fix is to move these into one final, non-instantiable `Screens` class in a `testsupport` package and pull them in with static imports. Call sites can then stay almost as they are, and the test classes don't need a common superclass. I prefer that to a base test class. Inheritance would tie unrelated tests together just to share three pure functions, and these helpers hold no state. I'll pick `rowText` as the shared name because it says what the method reads better than `text`, and TextChatTest already uses it. So the four calls in this class get renamed.

The bodies move over unchanged, so the edge cases stay as they are. `button` still returns null when no label matches, and callers that click the result will still fail with a null pointer in that case. `rowText` still assumes the row is laid out and the id exists in it. That is why the tests wait with `MainLooper.idleUntil` on the child count before reading. `next` still returns null when nothing was started or the intent has no component. I don't want to change any of this, only gather it in one place.

Once the helpers are gone, this class no longer needs `View`, `ViewGroup` or `Button`, so those imports go. `TextView` stays because the online-users assertion on `R.id.lastseen` casts to it, and `EditText` stays as before. In the other test files I drop whatever imports become unused. AdviceAndEntryScreensTest still keeps `View`, and TextChatTest still needs `View` and `ViewGroup` for its private `snackbar` helper. `snackbar` stays private because only one test uses it.

This class reads the started activity straight from `shadowOf(...).getNextStartedActivity()` rather than through `next`. It probably keeps the `Intent` for more checks after the class-name assertion, so I'll leave those spots alone and not import `next` here. The static import of `button` replaces the private copy. Whether this class actually calls it elsewhere still needs a look, so the import doesn't end up unused.

No production behaviour changes, so no new test is needed. The existing tests are the check: every screen test in these four classes should pass exactly as before. That confirms the shared helpers match the old copies and the renamed `rowText` calls read the same rows and ids.